The line-up view model does not compile against the project's current APIs. It imports helpers and scheduler classes that do not resolve, and it calls the list builder, the coaches card, the analytics tracker, the refresh timer, app settings and the core-data params with argument names or types they do not accept. As a result the match-details module cannot build, and nothing in it can be tested, including the live animation widget. The line-up screen should build and behave as it does today: lineup, substitution and coach cards, pull-to-refresh tracking, and periodic auto-refresh on the server's interval.

The view model wires a `matchDetailsParams` LiveData through `switchMap2` into `matchDetailsRepository.getLineup`, maps the result with `map2`, and builds list items with `ItemListBuilder.buildItems`. When a response arrives, it starts or adjusts a `LifecycleIntervalTimerFactory` timer from `refreshTime`. The behaviour is sound, but almost every call site disagrees with the declarations it uses. `map2` and `switchMap2` are imported from `common` as free functions, while the project declares them in `app.analytics` as extensions. The timer action uses `b_2.m { ... }.v(a_2.b())` from packages `fe` and `he`. Those names are unclear, and I can't find them anywhere in the project.

I want to keep the logic exactly as it is and only make it speak the real APIs. So I call `matchDetailsParams.switchMap2 { }` and `universalDataResponse.map2 { }` as extensions. The refresh action becomes `Completable.fromAction { refresh(false, null) }.subscribeOn(AndroidSchedulers.mainThread())`, which is what the unclear calls appear to express: run the refresh as a completable on the main thread. I considered adding local wrapper functions under the old names so the call sites would stay as they are. That would keep names nobody can read, and it would duplicate helpers the project already has, so I'm not doing it.

Several named arguments need to follow their declarations. `buildItems` takes `screenName`, not `trackingSource`. `CoachesCardListItem` takes `homeTeam`, `homeCoach`, `awayTeam` and `awayCoach`. `CoreDataParams` takes `deviceType` and `versionCode` where the code passes `variant` and `buildNumber`. `AppSettings.buildNumber` is a property, not a function. `refreshTime` is probably an `Int` while the timer works in `Long`, so I convert it with `toLong()` both when creating the timer and when comparing. The timer's current delay is read through `delay.delay`, not `delay.duration`. Without the conversion, that comparison would either fail to compile or compare values of different types.

The analytics call in the refresh path passes `trackingSource`, `trackingSubSource`, `matchId` and `verticalPosition` by name. `trackEvent` probably takes the first three positionally and has no `verticalPosition` parameter. I pass "lineup", "refresh" and the match id in order, keep `competitionId` named, and drop `verticalPosition` from this call. I need to check `trackEvent`'s signature to confirm the positional order, so that the match id doesn't end up in the wrong slot.

Edge cases stay as they were. The `!!` chains on team names and coaches still throw on null, as the existing comment says of team names. The timer is created once and only re-delayed when the interval changes. The pull-to-refresh indicator is still cleared 200 ms after any non-loading result. The module also needs the `LiveAnimationViewModel` fix: its `loadUrl` sits inside an `apply` on the WebView, where `url` resolves to the WebView's own property instead of the view model's field. It has to be qualified with `this@LiveAnimationViewModel`. That belongs to the same module-wide cleanup, so the new Robolectric test for the widget can build.

Tests for this file should pin down the observable results of the corrected calls. The refresh timer should get `refreshTime` seconds as a `Long` and be re-delayed only when that value changes. Pulling to refresh should send "lineup" and "refresh" with the match id and competition id. `CoreDataParams` should carry the country, language, version and build number in the fields they now map to. A response that has lineup data with both coaches should produce a single coaches card holding the right team names and coaches.